The logging helper in app.util2 is still referred to by the name Logger2 throughout the app. One Kotlin file even imports it under a local alias, AppLogger, so the same logger shows up under different names depending on where you look. Callers should use one plain name, Logger, everywhere. Logging behaviour must stay exactly as it is. The rename is about readability and about making the logger easy to search for across the project.

Today LxMediaValue imports app.util2.Logger2. It calls Logger2.logException in its catch blocks: in getJpeg, in getJpegTransparentBitmap, in setAsJpeg, in the transparent-JPEG branch of setBitmap, and in setBitmap itself. The JPEG decoding, mask merging and recycling code around these calls is not touched. Only the class name changes. Each message string and each exception argument stays as it is, so the log output should read the same. The same pattern appears in the category adapters, GameOption, MainActivity and GameActivity. In GameActivity it is a Kotlin import of Logger2.logException. ActivitySortHelper imports Logger2 as AppLogger. I am dropping that alias instead of keeping it, so every call site reads Logger and a text search finds all of them.

The rename has to be applied to every reference in the project at once. Otherwise the build breaks wherever Logger2 is still mentioned. That covers the logger's own declaration, which is among the files not shown here, plus any remaining imports. Java call sites use both the static form, Logger.logException, and Logger.getInstance(). I need to confirm that both still resolve after the rename, including the Kotlin member import in GameActivity and the UpdatesChecker constructor in MainActivity that takes the instance. There is no behaviour to test beyond compilation. A successful build, with no remaining occurrence of Logger2 or AppLogger, is the real check.